The playlist callback in app.callbacks2, and its siblings, are written against types and members whose names are unclear: k_2, h_2, U_2, n_2, b_2, fields like .a, .b and .f, and a1(). Reading or changing the response handling means guessing what each one is. I want these callbacks to use the real HTTP client callback, call and response types and the auth library's current-user API. The view model, repository and helper members they touch should carry descriptive names. Behaviour for every kind, success, 401 and failure, must stay exactly as it is.

PodcastPlaylistCallback implements the interface k_2 through two methods. a(h_2, U_2) handles a response, and b(h_2, Throwable) handles a failure. The int kind picks the operation: 0 for removePlaylistItem, 1 for the search, 2 for removeEpisodeFromPlaylist, and any other value for renamePlaylist. In a(), each branch reads the status code through apiResponse.a.d into a boxed Integer, or null when apiResponse is null. A 200 posts apiResponse.b to the kind's success state. A 401 does three things: it null-checks the view model's context with b_2.c, gets FirebaseAuth.getInstance().f and, when that is non-null, attaches a TaggedCallback through StringUtils.addTaskListener to its a1() task. It then resends at once with repository.getToken(). Any other code posts null to the error state.

The problem is readability, not behaviour. The types and members have names that say nothing. The shapes make them recognisable, though: a callback with a response and a failure method, a response with a raw part and a body, and an auth instance with a current user. So I switch to retrofit2 Callback, Call and Response, and override onResponse and onFailure. apiResponse.a becomes raw() and apiResponse.b becomes body(). The user becomes FirebaseUser from getCurrentUser(), and the token task comes from getIdToken(false). The context check becomes Intrinsics.checkNotNull.

I could keep the opaque imports and only rename locals, or add comments explaining each letter. I don't want to. The interface methods have to match what the HTTP layer actually invokes, so the class only reads correctly when it implements the real Callback. The same pattern repeats in PodcastSeriesCallback, PodcastCallback and ViewModelCallback, and ViewModelCallback also moves from V_2 to ViewModel. I'll do them together so the package stays consistent.

Some member names outside this class change as well, and those files have to change in step. repository.getToken becomes getUserToken, and StringUtils.addTaskListener becomes runWithCallback. On PodcastViewModel, searchState becomes searchResults and renameState becomes playlistResult. removeState, episodeRemoveState and the error states keep their names here. raw().d still reads a field called d, and I'll leave that alone because its meaning on the raw response still needs a look. I'll update the doc comment to say body() and getCurrentUser(). The "Any other value resends renamePlaylist" wording still holds.

The edge cases stay as they are. The null apiResponse path must still post null to the error state. Every comparison checks for null before calling intValue(), so a missing code never unboxes. In the 401 path the listener is attached but never awaited, so the resend still uses whatever token the repository holds at that moment. The search kind still resends with no token, using ownerId and itemId as its two arguments. getIdToken(false) should match what a1() did, without forcing a refresh, but I'll confirm that against the auth library. The null-context check throws just as before, probably with the same intent.

A test should drive onResponse for each kind with a 200, a 401, another code and a null response. It should assert the following:
- the body lands in the right success state;
- a 401 calls the matching view model method with getUserToken(), ownerId and itemId, or with only ownerId and itemId for the search;
- other codes post null to the matching error state.

onFailure should post th.getMessage(), or null when th is null, to the same error state. A kind outside 0 to 2 must take the rename path.